The MODE_VALIDATOR field in AccessibilityData has the type TypedValidator. That name is being retired in favour of a holder type, so the class no longer matches the rest of the codebase. The field should use the new type, keep the same seed values, and keep its public name.

Right now AccessibilityData declares MODE_VALIDATOR as a TypedValidator. The static initializer builds it from three things: the first AccessibilityMode taken with ArrayUtils.first, the constant 24, and EnumChecks.MODE. The class is probably only one of several call sites affected by renaming TypedValidator to TypedHolder. I'll change both the field's declared type and the constructor call so they agree. I'll keep the field name MODE_VALIDATOR as it is, because outside code reads it by that name and renaming it would spread the change much further. TYPE_VALIDATOR stays a ValidatorFactory and isn't affected.

The constructor arguments remain the same. I still need to confirm that TypedHolder takes the same (Object, int, EnumChecks) signature and keeps the same meaning. Every other file that uses TypedValidator, or reads MODE_VALIDATOR through its type, has to move to TypedHolder too. A test should check that MODE_VALIDATOR is still seeded with the first AccessibilityMode, 24 and EnumChecks.MODE, and that it accepts or rejects mode values the same way it did before.